Filter type 1 rows never render their real data. FilterType1VR only matches its own placeholder Data class and shows a bare title, so actual FilterDataType1 items never reach it. It should render genuine FilterDataType1 rows by their title, consistent with the other filter renderers.

Today FilterType1VR extends TitleSnippetVR keyed on a nested Data class that wraps only a TextData title. Nothing else produces that class, so real FilterDataType1 items have no renderer bound to them. The same stub pattern appears across the filter types 2 to 4 and several image-text renderers. For the image-text snippets I need full BaseRenderer implementations that build their dedicated views. The filters, though, only need their text fields shown. So I am routing all four through a shared FilterTextsVR generic. It takes the data class and a lambda that pulls out the list of TextData to show. For type 1 that list is just listOf(it.title). Types 2 to 4 use textData over subtitleData.

This is better than copying a BaseRenderer per filter type. The only difference between them is which fields they read. The nested Data class goes away, so any callers that build FilterType1VR.Data probably need a look. I keep interactionProvider in the constructor for existing call sites. A test should check that a FilterDataType1 is accepted and that its title is bound, including when the title is null.